Tests that need a signed-in driver have no shared way to set one up. The navigation drawer test writes out the stored login, credentials, session and onboarding flags by hand. A new driving-page test needs the same starting state, and copying that setup again invites drift. We want one shared test helper, next to the scripted backend and the driver profile fixture, that puts the device into the same state a real earlier login would leave behind.

Right now NavigationDrawerTest's signedInStart decodes a LoginResponseJson built from the auth credentials plus the profile JSON. It runs that through a FlowDispatcher wired to FileSystemAuthCredentialsRepo and FileSystemAppSessionRepo and calls storeLogin. Then it marks onboarding shown and the first session started through SessionFlow on the SettingsStore key-value storage. The new DrivingPageTest has to start from that same signed-in state before it opens a route. I'll move this into a top-level function in the shared api test file, where DRIVER_PROFILE_JSON and ScriptedBackend already live. It takes only the Application. It creates its own json through KeyStore().json() and gets the schedulers from MainServiceInjector.appSessionModule.sessionStore, so callers don't have to pass them in.

I'd rather go through storeLogin than write the session files directly. That way the test state matches what a real login saves, and it stays correct if the storage format changes. The access token expires far in the future so it doesn't lapse during a run. Afterwards the drawer test's signedInStart becomes a single call to the helper, and the imports it no longer uses go away. I'll keep its json and the repo imports, because it probably still uses them elsewhere. The drawer test should behave exactly as before, still landing on manifestAccessFragment. The driving-page test then relies on the helper to get past login and onboarding.